When adding a pin fails, the screen cannot tell the user why. A failure caused by hitting the pin limit should show a message that states the maximum number of pins. Any other failure should show a generic pin-failed message.

PinUiEvent already carries one-shot events such as ReorderFailed. Its Common branch probably has PinLimitReached, which takes a maxPin value, and PinFailed. On the domain side, AddPinResult.Error has two cases: PinLimitReached, which carries maxPin, and General. Right now nothing turns a domain error into the matching UI event in one place. Each caller would have to branch on the error itself, and that makes it easy to drop maxPin or lose the difference between the two cases. I'll add a small extension, AddPinResult.Error.toPinEvent(), that returns PinUiEvent.Common and uses an exhaustive when. The limit case passes maxPin through unchanged, and General maps to PinFailed.

I'm putting it next to PinUiEvent rather than inside each ViewModel. That way the pin screens share one mapping, and the compiler flags any new error variant that has no mapping. The call sites that handle add-pin results still need to be switched over to this mapping. A test should check that PinLimitReached with a given maxPin produces an event carrying that same value, and that General produces PinFailed.